The navigation destination built by this composable lambda does not work. Its four-argument entry point does not satisfy the function interface the navigation host calls, and it expects the wrong scope type for its first argument. Where the screen should show a busy spinner during loading, it draws a thin divider line. The header cells' gradient labels and the small indicator's size go through unclear helpers. The destination should render when navigated to and show a proper circular loading indicator in both busy states. Labels should keep their gradient style and the 0.52-times-row-size text scaling.

The class `b_2` extends `Lambda` and implements `Function4`, and switches on `this.a` to choose which piece of UI to emit. Its four-argument method is named `d`, but `Function4` requires `invoke`. So the host that calls this lambda never reaches the body, and the class probably does not satisfy the interface at all. Case 0 also casts its first argument to `q.p`. In a navigation `composable` destination, the first parameter is the `AnimatedContentScope` passed in next to the `NavBackStackEntry`, the `Composer` and the changed-flags int. With the current cast, even a correct dispatch would probably fail on that cast.

The fix for dispatch is to rename `d` to `invoke` and cast `args` to `AnimatedContentScope`. I keep the other three casts as they are: `NavBackStackEntry` for `scope`, `Composer` for `parent`, and the int read from `paddingValues`. I considered keeping `d` and adding an `invoke` that forwards to it. That would leave two entry points for one behaviour, and nothing else should need `d`, though I still need to check that no other caller uses it.

The loading branches are wrong visually. When `f >= 1.0f`, the code builds a 32-wide, full-height modifier faded by `AlphaKt.alpha`. It then hands it to `DividerKt.HorizontalDivider$9IZ8Weo` with the outline-variant colour from the local `ColorScheme`. The other branch builds a square `SizeKt.size` modifier and also draws a horizontal divider, in `qr.b_2.g`. A divider in a busy slot reads as a stray line, not as progress. I switch both to `ProgressIndicatorKt.CircularProgressIndicator$aM$cp0Q`. Each call keeps the same modifier, the same colour and the same changed-flags (0 in the first branch, 48 in the second), passing 0.0f and 4 as the remaining arguments. That way the layout and fade do not move; only what is drawn changes. The `DividerKt` import is no longer used after this, so it goes and `ProgressIndicatorKt` comes in.

The square indicator's size currently comes from `kq.f_2.x1(16, composer)`, whose intent is unclear. `ColorResources` is already imported and exposes `scaledDp`, which states the scaling. I use `ColorResources.scaledDp(16, composer)` so the 16 goes through the same screen scaling. I should confirm it returns the same unit `SizeKt.size` expects.

The header cells draw their label with `hc.b_2.t`, passing the string resource, `TextUnitKt.getSp(0.52f * f)`, the brush `qr.b_2.j0`, `TextAlign.box$impl(3)` and the packed flags 199680, 0, 98260. I route this through `TextWidgets.gradientText` with the exact same argument list, which needs the `app.store.TextWidgets` import. I have to check that its parameter order and default masks match those of `hc.b_2.t`. If they do not, the packed flags would quietly pick wrong defaults. The surrounding `endNode` call per cell stays as is, so each loop pass still opens and closes one node.

For tests, I want a navigation test showing the destination renders when routed to, which proves `invoke` is reached and the `AnimatedContentScope` cast holds. A compose UI test should show a progress indicator, not a divider, in both busy branches: when `f >= 1.0f` and on the square 16-scaled path. It should also check the alpha `f` is still applied. A screenshot or semantics check on a header cell should confirm the label uses the gradient brush and that its size tracks 0.52 times the row size, for example 10.4 sp for a row of 20.